The private method in MappingCsvFileReader that the constructor calls to load the mapping is named after a column-name-to-index map. Per its own comment, it actually reads the whole CSV into column-name and value mappings. The misleading name makes the class harder to read and maintain, so the method should get a name that matches what it does.

The constructor wraps the input stream in a CSVReader and then calls createColumnNameIdxMap. The doc comment on that method says it reads the whole mapping at construction. It checks that the first header line is non-empty, and each later row maps a column name and CSV value to a mapped value. So the method builds mappings keyed by column name and value, not an index map of column positions. The name promises something it doesn't do.

I'll rename it to createColumnNameMappings and update the single call in the constructor. I'm only changing the name, not the logic, and I'm keeping the existing comment because it already describes the behavior correctly. The method is private and only the constructor calls it, so no other file should need changes, though a quick search for the old name is worth doing. Behavior stays the same, so the existing tests for reading a mapping CSV should pass without changes, and no new test is needed.